The social feed tests check how many stars a user follows in a fragile place. Ben's profile test reads the whole text of layout1 and expects an exact string with spacing and newlines, right after the page opens. That breaks whenever the layout text or the load timing shifts. The follow count should instead be checked on a profile whose data is clear, against the count itself, and only after the page has finished loading.

Right now the Ben test opens HomePageActivity from his post's avatar. It then calls Screens.visibleText on R.id.layout1 and compares it with "  2\n  " plus mine_count_stars plus "\n". That ties the test to spacing and to the label text. It also reads the value once, with no wait, so if the count arrives after the page opens the test sees a stale value. I'll drop that check from Ben's test and keep his follow flow as it is.

I'd rather add the count check to Cleo's test. Cleo follows three stars: Ada, the user doing the looking, and two more. A count of 3 that includes the viewer shows the count is her real follow count and not some leftover value. I'll read the TextView at R.id.tv_attention directly. Then I'll use s.until to wait up to 30 for its text to equal "3", and assert on the result with text(s) as the message, so a failure prints the whole screen. The rest of Cleo's follow and unfollow flow stays unchanged.